Adding a picture to a product description crashes the description editor instead of showing it. Choosing a photo should append the picture and its caption field to the end of the description, so the merchant can caption it and save the whole description.

When a picture comes back, the method builds a text view for the value and an ImageView that loads the picture through a CurrencyTask. It inserts each into imageLayout at getChildCount()+1. ViewGroup.addView accepts an index from 0 up to the current child count, or -1 to append. One past the end is out of bounds and throws, so the first insert already fails and nothing is appended. The intent is clearly to append, so the index should be getChildCount().

I could instead call addView without an index, which also appends. Keeping the explicit index is the smallest change, and it stays correct when the layout is empty: index 0 with count 0 is valid. Both inserts need the same fix, since the second would fail the same way. A Robolectric test should load a record whose description already holds text, a picture and text, so it starts with 3 children. It should then pick a photo and check that the count grows to 5, caption the new field and save. It should also assert the stored value, the confirmation toast and the image row on the server.